In the order list, rows that scroll back into view sometimes show the wrong description or status. When an order has no type, or a state outside "0", "1" and "2", the row keeps text from whatever order used that view before. Such rows should show a blank field instead, so users are not shown misleading order information.

The adapter in OrderFragment binds each OrderListBean into a recycled row view. tv_desc only gets set when getOrderType() is non-null. Type "1" gets the yuyinyumingzhuce string, and any other value is shown raw. tv_status only gets set for states "0", "1" and "2", for example daizhifu for "0". In every other case the TextView is left alone, so it keeps the text from the previous bind. The comments even describe this as the intended behaviour, but it means stale data shows up on a different order.

The simplest fix is to clear both fields with setText("") right before the conditionals. That way any branch that doesn't assign text leaves the field empty. I prefer this to adding else branches at each level, because it covers both the null case and the unknown-state case with one line per field. I'll also update the comments to match. A test should bind a row that has a type and state, then rebind the same view with a bean whose type is null and whose state is unrecognized, and check that both TextViews are empty.